The SQL executor's result-reading code has leftover clutter: an unused date formatter, a catch block that only rethrows, and the encoding path reads each string column from the ResultSet a second time. I want it tidied up without changing the results callers get.

When encoding is on, the loop already holds the column's value in objValue and checks that it is a String. It then calls rs.getObject(i + 1) again and passes that to DBCoderUtil.encodingString. The second fetch is wasted work and may return something other than the value that was type-checked. Some drivers may also dislike a column being read twice. Passing objValue itself fixes both: the value that was checked is the value that gets encoded. Non-String values still go down the else branch unchanged.

The rest is dead weight. The SimpleDateFormat local is never used, so it goes, along with its import. In the CLOB branch, catch(Exception e){ throw e; } does nothing that the try/finally doesn't already do. The finally still closes the reader and exceptions still propagate. A test should check that an encoded string column gives the same converted text as before, and that CLOB reading still returns an empty string for a null CLOB.